The password operation methods have names that no longer match what they do. For example, the call that remotely adds a digital password is named changePeriodPassword. Callers across the password screens, the presenter and the listener interface should use names that describe the actual operation: which credential type it targets and whether it adds or deletes. Readers should no longer be misled about which request a screen sends.

In this activity, the digit-password flow calls operateModel.changePeriodPassword for all three password types. These are the long-term case with a fixed end value of "1099511627775", the date-range case, and the looping case that sends "168" once for each LooperTimeResult. Each call passes the device, the password, an alias that defaults to "数字密码", the start and end in seconds, a loop value and timesLimit. The name suggests editing a periodic password, but the operation adds a digital password remotely. The names across PasswordOperations have drifted, and that misleads anyone reading the screens.

I am renaming the interface method to remoteAddDigitalPassword and updating all three call sites. The argument order and values stay exactly as they are. This is a rename only, so no behaviour should change. The rename has to land at the same time in the PasswordOperations listener, in DevicePasswordPresenter, and in UpdatePasswordActivity's switch, where the other add calls move to their ID, NFC, fingerprint and face names. The face call's different argument order stays as it is. Any other implementers or callers probably need updating too, or the build fails. A test should pin down that each password type still reaches the presenter method with the same start, end, loop and times arguments as before.